On the payment step of checkout, and on the order repay screen that works the same way, the server's gateway data comes out on the wrong widgets. The text under a gateway's name, the main icon and the link opened when the extra icon is tapped are each read from a different field than the one the data is filled into. Users see the wrong description or a broken icon, and tapping the extra icon can open the wrong address. Each screen should read every gateway field in the same sense in which it is filled.

Right now this screen walks `paymentList` and looks up each gateway's layout in `paymentLayoutMap` by `getPayType()`. It puts `getCode()` into the description view and loads the main icon from `getIconUrl()`. The extra icon comes from `getExtIconUrl()`, and its click link from `getExtLinkUrl()`. The default gateway is chosen by `getIsDefault()`, in both the first-time selection loop and the loop that checks the last used channel. In `PropertyItem` these names are only aliases: `getPayType` returns name, `getIconUrl` returns unit, `getIsDefault` returns tag, `getExtIconUrl` returns type and `getExtLinkUrl` returns value.

The fault is that the aliases, and the direct `getCode()` read, describe a layout that does not match how the gateways are filled. The data puts the description in unit, the icon url in value and the extra link in code. Name as gateway id, type as extra icon and tag as default flag are already right. So the description view shows the extra link, the main icon tries to load the description, and the extra icon's click opens the icon url. The aliases hide this, because `getIconUrl()` reads like a correct name even though it returns the wrong field.

I could re-point the aliases to the right fields. But that would keep two vocabularies for one object, and the next person who fills the item positionally could drift from them again without anyone noticing. I would rather remove the aliases and have every reader use the same plain getters the fillers use: `getName`, `getUnit`, `getValue`, `getType`, `getCode` and `getTag`. The mapping is then written down once, in the `PropertyItem` class comment, and a mismatch between filler and reader shows up at the call site. In this file that means the map lookup and the last-channel comparison use `getName()`. The description uses `getUnit()` and the main icon `getValue()`. The extra icon stays on type, now read as `getType()`. The link, and the comment on `paymentExtIconUrl` that names its source, move to `getCode()`. Both default checks use `getTag()`.

The behaviour around these reads stays as it is. The description, main icon and extra icon are only overwritten when the server value is non-empty, so empty fields keep the inflated defaults. The click listener is only set when the link is non-empty. For the default, the last entry flagged "1" still wins and index 0 is used when none is flagged. A gateway whose name has no entry in `paymentLayoutMap` is still skipped. The remark near the map setup about keys matching the server value has to name `getName()` now.

Removing the aliases breaks every other caller, and that is intended. The order repay activity has the same lookup, description, extra icon, link and default reads and needs the same treatment. The `PropertyItem` comment needs rewriting so it states the corrected field meanings. The cart confirmation parse test asserts through `getPayType()` and `getIsDefault()` and must move to `getName()` and `getTag()`. Any other caller the compiler flags also needs a look, and probably the fillers as well, to confirm they really follow the documented order.

A test should build a gateway whose fields all hold different strings. It should then check that the description view shows unit, the main icon loads value, the extra icon loads type and becomes visible, and a click opens code. It should also check that an empty unit leaves the default description. For selection, flags "0","1","1" should select position 2 and all "0" should select position 0. The repay screen deserves the same check so the two screens cannot drift apart again.